The plate ranking list's periodic data refresh can end up with several overlapping polling loops. This happens after scroll-triggered refreshes and after a network reconnect, which produces duplicate requests and extra load. Each manual refresh should replace any pending scheduled refresh instead of adding another one.

When the list stops scrolling, the code recomputes the first visible position, updates the start and end index on marketRankResData, and calls queryInfo.run() directly. The reconnect path also calls queryInfo.run() directly when isConnect flips to true and the fragment is visible, without recomputing the position or updating the index. queryInfo is probably a Runnable that queries and then reposts itself through MainHandler. If so, a delayed post of it may already be queued when one of these direct calls happens. The direct run schedules another post, so the loops stack up and each extra chain keeps firing.

The least invasive fix is to call MainHandler.getInstance().removeCallbacks(queryInfo) right before each direct run, at all three call sites. The run then restarts the single chain from a clean state. I'm keeping this inline rather than writing a helper, which matches the existing style. I still need to check whether any other caller runs queryInfo directly and whether the Runnable's own reposting matches what I expect. A test should scroll several times, or reconnect, and assert that only one pending queryInfo callback stays on the handler.